The Robolectric tests each open "the screen that was just started" with their own helper. StudyTestBase's version needs the launching activity passed in. CertificatesTest and ExamTest have their own copies, and a text helper is duplicated too. Tests should share one way to open a started screen and check its class, without naming the activity that launched it.

Right now StudyTestBase.openStarted(from, type) reads the next started intent from shadowOf(from), asserts the component class, and builds the activity. MediaPlayTest therefore has to pass `home` and then `list` just to open the next screen. CertificatesTest does the same thing through the application shadow, and ExamRecordTest goes through ExamTest.open. I'll move a single openStarted(Class) into AppTestBase. It reads the application's shadow, so the caller no longer matters. I'm choosing the application shadow over the per-activity one because it needs no launching activity. It also waits until peekNextStartedActivity() is non-null, which covers clicks whose launch happens after a background load.

In MediaPlayTest, both calls drop the `from` argument and the flow stays the same. The course list still waits for 3 rows, and the video screen still waits for its title. StudyTestBase also loses its text(Activity, int) and the imports it no longer uses. The text helpers move up to AppTestBase as well. The tests should still assert the opened class name, so a wrong screen fails loudly.